In the resold tab, a page request that is still in flight when the user pulls to refresh can finish after the refresh has started. Its callback then clears the refreshing state, stops the refresh header early, and applies an old page's result to the refreshed list. This can show stale or duplicated rows and end the spinner before the new data arrives. Only results from requests sent since the latest refresh should affect the list and the header, for every resold type.

The request method creates infoRequester (a NavFuncClient) lazily if it is null, then branches on resoldType, starting with RESOLD_TYPE_0. Each branch sends its own list request with a ResultCallback. Every onFail and onSuccess first sets isRefreshing to false and calls refreshLayout.finishRefresh(), then handles the result. Nothing ties a callback to the refresh that was current when its request was sent. So a reply that arrives late is treated as the answer to the newest refresh. The refresh path probably replaces infoRequester with a new client, as CarModelTabFragment does with its CarServer, but I still need to confirm that in this file.

If each refresh gets a new client, the client object already marks the generation. I capture infoRequester in a final local, client, before the switch. Each of the six callbacks returns at once when client is no longer the current infoRequester. A sequence counter, as the Waimai and Education fragments use, would work too, but it adds a field that duplicates what the object identity already tells me. If infoRequester is ever set to null, for example on teardown, the check also drops late replies, which is what I want. If the refresh path does not replace the client, the check never fires, so that path must be checked. I also need to find out whether this fragment has a loading lock that a dropped stale reply would leave set, the way CarModelTabFragment now clears loading on refresh.

A test should start a page request, trigger a refresh that installs a new requester, and then complete the old callback with success and with failure. In both cases isRefreshing should stay true, the header should keep spinning and the list should not change. The new request's callback should then update everything as before. This should be checked for each resold type.